On the table-detail listing screen, reloading the maetab detail from the server can leave the shown list out of step with what the user sees. The shared list is emptied before the request even runs. If the header check or the detail fetch then fails, the data behind the visible rows is gone, but the adapter is never rebuilt. The wanted behaviour is that the shown list changes only when a load succeeds. A failed load should leave the current rows and their data untouched.

Right now `leerDocumento` runs in the background of the `maetabRest` AsyncTask. It starts by calling `lstData.clear()` and then adds each parsed `Maetabdet` straight into `lstData`. `onPostExecute` rebuilds the RecyclerView and its `DataSectionMaetabDetV2` adapter only when `existeMtab` is true. So when the load fails, `lstData` ends up empty while the old adapter probably still holds that same list object and still shows rows. Taps through `editarMaetabDet` could then act on stale or missing data. The list is also being changed from a background thread while the UI may still be reading it.

I want the task to collect rows into its own `filas` list and touch nothing shared until the UI thread decides. In `onPostExecute`, inside the `existeMtab` branch, I assign `lstData = filas` and then build the new adapter from it. I could keep clearing `lstData` and restore it on failure, but that still changes it from the background thread and adds more state to manage. Swapping the reference in one place is simpler. Because each task instance gets a fresh `filas`, a second load starts empty and does not add to the rows of an earlier one.

One edge case is a header that exists but a detail that comes back with zero rows. If `existeMtab` is still set there, the screen correctly shows an empty list. Any other code that keeps a reference to the old `lstData` needs a look, since reassigning the field breaks that alias. A test should check that a failed request keeps the earlier rows, and that a successful one replaces them rather than adding to them.